In the pager adapter, asking for a fragment by an order id that isn't in the list quietly returns the wrong fragment instead of nothing. Also, removing a fragment leaves its title behind, so page titles drift out of step with pages. Both should stay consistent.

Right now getFragment searches orderIdList for the given id. If nothing matches it falls back to the value 0 and takes indexOf(0). When 0 is in the list, the caller gets whatever fragment sits there, which is not what it asked for. When 0 is absent, indexOf returns -1 and fragments[-1] throws. I'll make the lookup plain indexOf(orderId) and return fragments.getOrNull(pos), with a nullable Fragment return type, so a missing id gives null. Every caller of getFragment has to handle null now and probably needs a look.

removeFragment drops the entry at the same index from fragments and orderIdList but leaves titles alone. A later title lookup at or past the removed position is then off by one. Titles needs the same removeAt(pos). A test should check three things: a missing id, including when 0 is present, returns null; a known id returns its own fragment; after a removal, the titles still match the remaining pages.